The lobby menu code calls a save method on lobby servers named `save2()` and reads the MOTD through `getStatus()`. These names are unclear and no longer match the server API, which now exposes `save()` and `getServerInfo()`. Update the menu so it builds against that API. The refresh and lobby-list behaviour must stay the same.

When the team menu is built, the code loops over `LobbyServer.lobbies` and over each category's server list. For each server it schedules an async task one tick later (1L) that calls `save2()` inside a try/catch that ignores exceptions. When it builds the lobby list, it only shows an entry if `lobby.getStatus().getMotd()` is non-null. The server type's methods have probably been renamed elsewhere, to `save()` and `getServerInfo()`, so these call sites have to follow. The other option is to keep compatibility aliases on the server class. That would keep the unclear names alive, so I rename the callers instead.

The scheduling, the one-tick delay, swallowing exceptions per server, and the null check on the MOTD all stay exactly as they are. The comment that names the method needs updating too, or it will point at a method that no longer exists. I still need to search the rest of the project for other `save2()` or `getStatus()` callers on these server objects, since any I miss will break the build. I also need to confirm that `getServerInfo()` returns an object whose `getMotd()` means the same thing as before. A test should check that a lobby with a null MOTD is still left out of the list, and that one server throwing during save does not stop the others from saving.